The add-task screen has two problems. First, if a user picks a project and then backs out of the next project picker without choosing one, the project already chosen is wiped out and the field is blanked. Second, splitting content into several lines and then switching back to single-content mode can still send the old split list with the task. Both should leave the request holding only what the user actually chose.

Request code 101 in onActivityResult writes map["projectId"] from data?.getStringExtra("project_id") with no check. It also sets the project item's text from "project_name". When the picker returns without a selection, those extras are null, or data itself is null. The earlier choice is then overwritten with null and the label is cleared. I'll wrap both assignments in a non-null check on project_id, so a cancelled pick leaves the previous project alone. I'd rather gate on the extra being present than on resultCode. That gate covers a null intent as well, and I'm not sure what code the project picker returns.

In the submit branch that sends a single content string, only taskContent gets set. A taskContents entry from an earlier multi-mode pass probably stays in the map and goes out with the request. Removing "taskContents" in that branch keeps the two modes from mixing. A test should pick a project, cancel a second pick, and check that projectId and the label are unchanged. It should also go from multi mode back to single mode and check that taskContents is absent.